In the submit-apply dialog, picking an applicant can crash when no staff info has been loaded yet. Separately, once the approval-flow query comes back, empty or failed, the dialog should count the approver step as settled so the confirm state reflects the query result.

When the selection result has type 1, the handler writes applicantStaffId and applicantStaffName straight into currentStaffInfo. It then clears the department and approver and re-queries departments. If currentStaffInfo was never filled, for example because the staff query failed or has not returned, this throws a null pointer. I create an empty ApplyStaffInfo before assigning the two fields rather than skipping the selection, because the user's pick should still count and still drive the department re-query.

For approvals, showApprovals and showApprovalError end the flow query but never set isHasApproversSelected. I set it to true at the start of showApprovals and right after the toast in showApprovalError. I do not put it only on the success branch, because the empty-list and error paths already block confirm through isRequiredApprovers = false. What I still need to check is how the confirm logic combines these two flags. A test should pick an applicant while currentStaffInfo is null and expect no crash and a department query, then cover all three approval outcomes and check the flag and confirm state.